Looking up a report output id by execution request and page number fails with a ClassCastException on databases whose driver returns the id column as something other than BigDecimal. The lookup should work whichever numeric type the driver returns, so it runs across the supported databases.

Today selectReportOutputIdByPageNumber runs a native query for ro.REPORT_OUTPUT_ID, joining the output to its parent report instance and filtering by execution request id and page. It casts the single result to BigDecimal. That cast only works when the driver maps the id column to BigDecimal, which is typical of Oracle NUMBER. A driver that returns Long or BigInteger for the same column makes the cast throw. I will cast to Number and let the later conversion to Long go through Number's accessor. I prefer that to a dialect-specific type or to switching on the runtime class. The existing behaviour where getSingleResult throws when there are no rows or more than one stays as it is, and the comment should say so.

Other native queries in the project probably cast to BigDecimal in the same way and still need a look. The BigDecimal import may become unused here. A test should run this lookup against the test database and check that the expected Long id comes back, and it should pin down the no-result exception.